The ordering comparator still relies on Kotlin runtime classes: the null-check intrinsics and the Kotlin comparisons helper behind almost every sort kind. The rest of the code base is moving off the Kotlin standard library onto the project's own runtime support, so this file keeps a dependency that the other modules are dropping. Please move the comparator onto the project's own equivalents. Every sort kind must keep its exact current order, including how null keys are placed and the reversed constructor ordering. Callers should not see any difference.

Right now `OrderingComparator` switches on a `kind` field and compares two objects in a different way for each kind. Most branches call `ComparisonsKt.compareValues` from the Kotlin comparisons package. Kind 0 compares `ScopeEntry.order`, kind 2 compares `AnnotatedRange.start`, and kind 7 compares method names. Kind 8 compares `CallableImpl` names. Kinds 10 and 11 both compare descriptor names through `DescriptorNames.nameOf(...).asString()`. Kind 12 compares constructor parameter counts with the arguments swapped, and the default branch compares `KeyedItem.key`. The file also imports `kotlin.jvm.internal.Intrinsics`. These are the last two Kotlin runtime references in the parts I'm touching.

The need comes from the wider migration. The lambda classes next to this one already move from `kotlin.jvm.internal.Lambda`, `Function1` and `kotlin.Unit` to project-local types, and at least one of them now imports `internal.Intrinsics`. That is the same Intrinsics package I want here. If this comparator stays as it is, it keeps the Kotlin stdlib on the classpath for nothing but a null-safe compare and a few parameter checks.

I plan to point the import at `internal.Intrinsics` and route every `compareValues` call through `util.SharedHelpers.compareValues`. The call sites keep their exact shape. I could instead inline each branch as `a.compareTo(b)`, or wrap the branches in `Comparator.nullsFirst`. I'd rather not. Inlining loses the null tolerance that `compareValues` gives, and a name or key that is null would then throw. Spreading a separate null policy across eight branches is also easy to get subtly wrong. One shared helper keeps a single definition of "compare two possibly-null comparables," and it leaves every branch reading the same as before.

The main risk is semantic drift in the helper. Kotlin's `compareValues` returns 0 for identical references and puts a null first before it falls back to `compareTo`. I still need to look at whether `SharedHelpers.compareValues` does exactly that. I also need to check that it accepts the same argument types. Kind 12 passes primitive `int` lengths, which get boxed to `Integer`. Kind 0 and kind 2 probably pass primitives or boxed numbers as well. The swapped arguments in kind 12 have to stay swapped so that constructors with more parameters still sort first. Kinds 10 and 11 return directly rather than assigning `result`, and that control flow doesn't change. The branches that don't use the helper, such as kinds 3 and 6, stay as they are.

Beyond this file, I need to confirm that `internal.Intrinsics` has every method this class calls, probably `checkNotNullParameter` or similar. The sibling files import Intrinsics from several different packages (`checks`, `internal`, `app.jvm`), so it's worth checking that this package is the intended one for this module. Any other file that still imports `kotlin.comparisons.ComparisonsKt` should move the same way.

A test should build the comparator for each kind and check that sorting gives the same order as before. It should cover ties, null keys on either side (for example a null `KeyedItem.key` in the default branch), and null method or descriptor names where those are allowed. For kind 12 it should confirm that constructors come out in descending order of parameter count. A direct unit test of the helper should cover null versus null, null versus value, and identical references.